The add and remove paths of the door filter command copy the stored whitelist twice before editing it, although the helper that reads the config already hands back a working copy. I want this redundant copying gone while the whitelist behaves exactly as before.

Both the add and remove handlers wrap the result of getCurrentConfigList in a new ArrayList, then edit that list and pass it to PelreRenConfig.WHITELIST_BLOCKS.set. The comment above the add path says the handler works on a copy and that the copy is empty if reading throws, which suggests the helper already builds a fresh list. If so, the outer wrap is a second copy that only adds noise. I plan to use the helper's return value directly in both places rather than keep a defensive copy at every call site, because the copying belongs in one spot.

This only holds if the helper really returns a new mutable list on every path. That includes its fallback when reading throws. An immutable empty list there would make add throw, and returning the config's own backing list would let edits leak in before set is called. I need to confirm that in getCurrentConfigList before relying on it. Tests should check three things. Adding an id that is already in the config writes no duplicate. Removing an id that is not stored leaves the file untouched. When reading fails, the saved list ends up holding only the added id.